When someone picks two photos that share a file name, only one of them is uploaded. For example, two environment photos both named office.png, taken from different albums, end up as one on the join-company form. Every selected file should go up as its own part, whatever its name, so the server receives and stores all of the photos the user chose.

Right now `uploadFile` and `uploadFileByOss` collect parts in a `HashMap<String, RequestBody>`. In `uploadFile` the key is the Content-Disposition trick `file"; filename="<name>` built from `f.getName()`. Two different paths with the same file name produce equal keys, so the second `put` replaces the first and Retrofit sends one part. The comment already admits this. The fix I want keeps the server-facing form exactly as it is: same field name, same filename, only no collapsing.

One option is a `List<MultipartBody.Part>`, but that means changing the service signature and probably its callers. Renaming files would change what the server sees. Switching both maps to `IdentityHashMap` is smaller. Each key is concatenated at runtime from a non-constant name, so each one is a distinct String instance and both entries survive. Retrofit's `@PartMap` only iterates the entries, so that still works. A side effect is that the same path passed twice also yields two parts. I'll update the comment to describe the new behaviour. The OSS variant's key construction still needs a look to confirm it builds a fresh key per file too.

A test should submit the join form with two environment photos both named office.png from separate directories. It should then assert that the backend's `environmentalPhotos` field holds two comma-separated entries.